Several properties of RequestNewHolidayRequestModel start with a capital letter: Duration, DurationType, StartDatePartOfDay, EndDatePartOfDay and HalfDatePartOfDay. The rest of the class uses lowerCamelCase, such as comments and endDate. These five should follow that convention too. The JSON sent to the server must stay exactly the same.

The class mixes two naming styles. Most fields are lowerCamelCase, but these five are written like type names. That breaks Kotlin's naming convention and looks odd wherever callers set them. Each field carries @SerializedName and @Expose, so Gson takes the wire key from the annotation, not from the property name. Renaming them to duration, durationType, startDatePartOfDay, endDatePartOfDay and halfDatePartOfDay therefore leaves the request body unchanged. I keep every annotation exactly as it is; dropping one would quietly change the key.

All code that assigns these properties has to be updated to the new names. The holiday DayOrMoreFragment imports this model, so it probably sets some of them, and other holiday request screens may as well. The compiler will flag every stale reference, so nothing can be missed silently. A serialization test should build the model, set each renamed field and check that Gson still writes "Duration", "DurationType", "StartDatePartOfDay", "EndDatePartOfDay" and "HalfDatePartOfDay".